The reward video screen still depends on the old pangle holder class and the old toast helper. The rest of the app is being moved onto a single shared ad manager and one toast utility. This screen should create its ad loader through the shared manager and show its error and "未达到观看时长，无法获取积分" messages through the common toast utility. That keeps ad setup and user messages consistent everywhere.

Right now RewardVideoActivity gets its TTAdNative from TTAdManagerHolder.get() in onCreate. It shows failures with TToast.show, passing mActivity in the load-error callback and mContextRef.get() when the watch time falls short. Elsewhere, SplashActivity now initialises the SDK through AdManager.INSTANCE.initTTAdSdk and start. The base activity and fragment now toast through ToastUtils.showShort in place of T. So this screen is one of the remaining callers of the old helpers and has to follow the same path. AdManager and ToastUtils are probably Kotlin objects, which is why the Java side goes through INSTANCE. I'll call AdManager.INSTANCE.get().createAdNative(getApplicationContext()) and ToastUtils.INSTANCE.showShort(message).

One behavioural detail: showShort takes no context, so the toast no longer depends on mContextRef still holding the activity. A cleared weak reference can't break the message any more. The utility probably uses the application context internally, which I still need to confirm. The onError path still calls finish() right after the toast, so the message needs to outlive the activity, and an app-level toast should allow that. I also need to check that AdManager.get() returns a manager that is already initialised when this screen opens after the splash flow. A quick check should cover three things: a load error shows the message and closes the screen, an early close shows the duration message, and ad creation goes through the shared manager.